The colorful month view declares its day-drawing overrides with an unclear type name, c_2, for the day being drawn, and imports it from the calendar library under that name. The sources should refer to the library's day type by its real name, Calendar. The overrides should still match MonthView and draw exactly as they do now.

ColorfulMonthView extends MonthView and overrides three drawing hooks, e, f and g. Each takes a canvas, the day and its cell position. Today the day parameter is typed c_2 and imported from com.haibin.calendarview. The other sources in the project are moving to the library's readable names. Those include the week view, the permission callbacks and the reactive code in the reminder repository. So this file should import com.haibin.calendarview.Calendar and use it in all three signatures.

I am changing only the parameter type and the import. The method names e, f and g and the fields q, p, h, i and circleRadius stay as they are, because they have to keep matching MonthView. Renaming them here without MonthView changing too would stop them overriding. The drawing bodies stay as they are, and f still returns true. ColorfulWeekView needs the same swap in d, e and f. I should check that no java.util.Calendar import ends up clashing in either view. A build should confirm that all three methods still override.